The delete-account consent screen no longer compiles. Its view model class cannot be resolved, the logout clean-up call uses a parameter name that the interactor no longer accepts, and the base view model is wired through a setter that no longer exists. The screen needs to build and behave as it did before.

In the fragment, the consent action starts logoutInteractor.cleanUp in GlobalScope with reason = "delete_account" and then navigates to the confirm step. Setup gets the view model from ViewModelProvider(this) and passes it to setBaseViewModel. Three references here have gone stale. DeleteAccountConsentViewModel has no class of its own any more, because the shared customer care model now covers it. The cleanUp parameter is now called origin. The base fragment exposes baseViewModel as an assignable property, not a setter. The sibling help screens hit some of the same breaks, and I am fixing those the same way.

I keep the local name DeleteAccountConsentViewModel by importing customer.care.CustomerCareViewModel under an alias, so the provider call stays untouched. The clean-up keeps its "delete_account" value and stays in GlobalScope, so it still runs after the task is cleared. A check should confirm that the fragment builds and that the consent action still runs clean-up and then reaches the confirm step.